The binding classes in the databinding package, such as FragmentPageHistoryDiffBinding, give callers no way to inflate their layout and get a binding back. Fragments, dialogs and list adapters need that to build their views. Each binding should offer the usual inflate-with-parent entry point for its own layout.

FragmentPageHistoryDiffBinding is an abstract ViewDataBinding subclass. Today it only declares its view fields (diffNoneText, topHeaderText, topNameText and the others) and a constructor that assigns them. Nothing ties the class to its layout resource, so anything that wants the binding for fragment_page_history_diff has to call DataBindingUtil itself and cast the result. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.fragment_page_history_diff. This matches the shape callers expect from generated bindings, and the return type lets DataBindingUtil's generic infer the cast. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

The same small method goes on the sibling bindings, each pointing at its own layout. That covers the multi-choice list item, quick menu, document photo, document, page history item, page item, passcode, tutorial, reformat dialog and backup/restore bindings. The thing most likely to go wrong is a mismatched layout ID, so the values need checking one by one. A test should inflate each binding with a null root and attachToRoot false, then check that a non-null instance of the right class comes back with its views filled in. DataBindingUtil probably needs a binding mapper registered for these layouts, and that still needs a look.